The update-dialog test in MainScreenTest only checks the message text and then dismisses the dialog. It never confirms that the dialog content sits on a visible background over the main screen. A regression that draws the dialog transparently would go unnoticed. The test should catch that and should dismiss the dialog the way a user would.

The test launches ContainerActivity and gets the AppUpdateDialog through AppRun.dialog. It asserts that the info TextView reads "Faster sync" and then presses bt_pass by id with AppRun.click. After that it waits for the "ignore_app_version" setting to be stored. Nothing checks how the dialog is presented. If its layout loses its backing, the text floats over the main screen and the test still passes.

I plan to take the parent of the info view and assert that its background is not null. That ties the check to the container directly around the message and not to the whole window. Only the text has to be readable on a ground, so the nearest container is the right place. I also want the press to go through AppRun.tap on the actual button view instead of clicking by id. I still need to look at how tap differs from click, but it probably goes closer to a real touch. The ignore-version wait stays as the end condition.